FontEngineProvider still declares its supertype and its five dependency providers with the unclear names bugp and bugu. Sibling provider classes already use readable names. This class should match them so the dependency-wiring code reads consistently and is easier to follow.

FontEngineProvider builds a new FontEngine on every get() from five stored providers: source, scope, dispatcher, clock and executor. The class implements bugp, and its fields and constructor parameters are typed bugu. Nothing about those names tells a reader what they are. ImageLoaderProvider already implements Provider2 and is moving its fields from ProviderSource to InjectProvider. FontRequestFactoryProvider and OnesieStreamProviderFactory are moving to the same names, so this file should follow them. I am only changing types, not behaviour. The field names, the constructor's parameter order, the assignments and get() stay as they are.

I could do a broader cleanup here, such as the casts inside get(), but keeping this to the declarations keeps it a pure rename. Every caller that constructs FontEngineProvider, or refers to it through bugp, probably has to compile against the new types, and that still needs a look. The other guarantee to keep is that get() still returns a fresh engine on every call. There is no new logic to test beyond that and a successful build.